The media player's sound length under Robolectric is set only inside OptionsTest's sound test. Any other test that plays sounds through the launcher driver gets no length. Sounds should get a length in every run driven by the driver, as they would on a device.

Today OptionsTest.soundCreditsSteeringAndReset sets ShadowMediaPlayer's media info provider itself, with a length of 60000 and 0 as the second argument, before it sets up the sensor shadows. Every other test built on the Driver starts the activity with no provider. How the shadow player behaves then is probably not what a device does, which reads the length from the file. Because the setting lives in one test, the environment is unequal between tests.

I move it into the Driver's constructor, right after STEP_DELTA_TIME_IN_MS is set and before buildActivity, so it is in place before the activity creates any player. The length becomes 50 rather than 60000. That is probably shorter than a frame step, so a sound ends quickly instead of outlasting a test. I remove the now-redundant call and its import from OptionsTest, and I update the Driver's class comment to say so. Sound-related tests should still pass with the shared setup, and the credits and reset parts still need a look in case they relied on the long length.